On the screen that shows another player's photo, the title and count load, but the picture stays blank. The app requests the image over https, and it never ends up in the image view. The photo itself should show, because that is the point of the screen.

The screen test for CatOthersPhotoActivity checks that the caption "Rain on the market" and the count "42" show up, then clicks the author's avatar. Nothing checks the picture. That is how a blank ivPhoto gets through: the text arrives but the image never does. The image is requested over https, so the likely cause is that the https path never delivers a drawable. It could be the loader, or the test harness not serving https. The actual fix is probably in other files and still needs a look.

I want the test to pin down the outcome a user sees. It should wait until the ImageView behind R.id.ivPhoto has a non-null drawable, using the same waitFor the test already uses for the caption, because loading is asynchronous. Checking only the drawable keeps the assertion independent of how the image is fetched or decoded. The check goes before the avatar click, while the activity is still in the foreground.